The presenter wires its Rx streams with RxJava's internal helpers through a class and fields whose names say nothing: `h_2.d` and `h_2.c`. A reader cannot tell that these are the no-op consumer and no-op action. The code base also refers to them that way in several other files. These references should read as what they are, so the subscription wiring is understandable and consistent everywhere.

In the presenter, the combined friends stream goes through `D_2` with `FriendsHandler(this, 3)` as the side-effect consumer. The two remaining slots get `h_2.d` and `h_2.c`. The user-state chain subscribes through `K` with `h_2.c` as its completion callback. From how these are used, `h_2.d` is the empty consumer and `h_2.c` is the empty action. Nothing in the names says so, and every caller has to guess. The same pairing appears in the account service, the login and game-details presenters, the social view model, and a few inline fully qualified uses. I want to change all of them together so no file keeps the unclear form.

I'll import `Functions` and use `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, the names RxJava itself exposes for these no-ops. I'm not adding a local wrapper, because that would just be another alias to learn. `h_2.a`, used as the key selector elsewhere, maps to `Functions.identity()`. Behaviour shouldn't change, since these are the same no-op and identity instances. The real check is that the project still compiles and no reference to `h_2` remains. Any existing presenter tests should still see the same handler calls.